The broadcast-voice screen test covers only adding a voice. Whether tapping an existing row reopens the editor with that row's text, and whether the edit replaces it, goes unchecked. The test also builds the main screen, taps views and hands back the editor's result in its own way, unlike the newer drawer-screen tests. It never lets clicks finish on the main looper and leaves its main screen open after it ends. I want the test to cover add, edit and save the way a cashier does them, and to clean up after itself so other tests are not affected.

Today `addEditAndSaveVoices` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It picks the broadcast-voice drawer item and uses bare `performClick()` calls. It returns the editor's result through a private `returnResult` that asserts the editor is finishing and feeds its result code and intent to `receiveResult`. That helper takes a request code of 2, which it never uses. Despite its name, the test only adds "请A1号顾客到前台". It checks that nothing is stored before save and that the save writes five type-1 voices. The `@After` only calls `cloud.stop()`.

This has two problems beyond the missing edit step. First, `performClick()` alone never runs what the click posts to the main looper. ButterKnife re-enables clicks there, so a second tap on the same screen, such as tapping a row after the add, may be swallowed. Second, the `MainActivity` controller is never paused, stopped or destroyed. It stays on the bus and can react to events in the next test. The other drawer tests already use the shared `SignedIn` helper for this: `main()` tracks the controllers, `click()` clicks and idles the looper, `drawer()` opens a drawer screen, `row()` lays out the list and returns a row, `returnResult()` hands a result back, and `stop()` idles, closes the main screens and stops the cloud. I plan to move this test onto those helpers and delete its private copy. Patching the private copy would leave two ways of doing the same thing.

The edit step is the core of the change. After the add, the list holds five items. I tap the row at position 4 through `SignedIn.row`, since that row only exists once the RecyclerView is laid out with it in view. The editor must open with "请A1号顾客到前台" already in `ed_content`. I change the text to "请A2号顾客到前台", confirm, and return the result. The pre-save check moves to the A2 text: it asserts that nothing is written to `BroadcastVoiceDao` until `tv_right` on the voices screen is tapped. After save there must still be five type-1 voices, and the fifth must read A2, not A1. That proves the edit replaced the row rather than adding one. I keep `assertTrue(editor.isFinishing())` in the test after the first confirm, because the old helper checked that and the check should stay.

Two details need care. First, the count of 4 at the start and `QueueSettingCache.voiceEntities` staying at 4 both assume the stock voices only. The database is kept open across tests, so this depends on `SignedIn.start` clearing the `broadcastvoice` table first, which it now does. The next-to-last assertion pins a rule: the new voice is saved but not chosen for playing. Second, `voices.isFinishing()` after save must still hold once the looper is idled.

The unused imports (`Intent`, `Robolectric`, `Shadows`) go away with the private helper. I will probably also check that the other activity tests use `SignedIn.stop`, so no main screen leaks between them.